The class for the short-lived visual marks an actor shows, such as the hit streak's mark, is named Actor2. That name says nothing about what the class does and reads like a second kind of actor. It should have a name that says it is an effect, so the actor code reads plainly.

Actor keeps a fixed array of twenty slots for these marks, allocated in the constructor. spawnEffect fills the first empty slot with a new instance and returns that slot's index. The class's own comment calls it an effect that an actor shows for a while, and PlayerCharacter.attackTargets spawns it. Yet the type is called Actor2, which suggests a subclass or variant of Actor. The fix is a plain rename to Effect, across the class declaration, its constructor, the field type in Actor, the array allocation and the construction in spawnEffect. Behaviour stays the same.

Because the file is renamed too, anything else that names Actor2 by type needs updating. Whatever draws or advances the effects probably names it, so I still need to search the project for it. A build that compiles cleanly is the real check. Beyond that, a test only needs to confirm that spawnEffect still returns the first free slot index.